When several Robolectric tests run in one JVM, the app's preferences singleton keeps the SharedPreferences from the first test's application. Later tests read and write stale preferences, so they can leak state into each other. Each test's app should start with fresh preferences, as a new process would.

TestHZApp is the application Robolectric starts for each test. Today it only puts SoLoader into test mode before calling HZApp.onCreate. Robolectric builds a new application per test, but static state lives on across tests in the same JVM. PreferenceManager holds a static _instance that keeps the SharedPreferences of whichever application created it first. Later tests then read preferences tied to an old application, which makes them depend on test order.

PreferenceManager probably has no public reset, and I would rather not add a test-only hook to production code. So in onCreate, before super.onCreate runs, I clear _instance by reflection. The next getInstance, whether from HZApp's startup or from a test, then builds against the current application. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should write a preference in one test and confirm that a later test does not see it.